SubscribeView has three defects. It holds on to the styled attribute array after reading its XML attributes. Tinting the subscribe cover drawable for one item bleeds into every other user of that same drawable resource. Balls get an offset in raw pixels while the ring interval and radius are in dp, so layout differs across screen densities. All three should be fixed so the view renders consistently and releases its resources.

The constructor reads six attributes from typedArray, including item colors, ripple color and count, and never calls recycle(). I'll recycle it right after the last read. Interval and radius go through UnitUtils.dip2px, so nothing after that point needs the array. For the cover, getResources().getDrawable(R.drawable.subscribe_cover) returns a drawable whose constant state is shared with every other load of that resource. Tinting its layers in place therefore changes the cover everywhere it appears, and the last colour applied probably wins. Calling mutate() before casting to StateListDrawable gives each item its own state. The child LayerDrawables should be covered, since the mutate() of a container generally mutates its children, though that is worth confirming on target API levels.

The Ball constructor currently takes offset unconverted, while interval and the innermost radius are dp converted to px. I'll wrap offset in dip2px so all spacing is in the same unit. Any code that already treats Ball's offset as pixels still needs a check to avoid converting twice. A test should show that two items with different colors keep distinct cover tints, and that ball positions scale with density.